Several classes use cryptic local and parameter names. Examples are `cbc` for the context in SelectDateDialog's constructor, and `cc`, `com`, `ml`, `listlist`, `cusv`, `tv_1` and `iv_1` elsewhere. They make the code hard to read and review. These should become descriptive names, with no change in behaviour.

In SelectDateDialog the constructor takes its Context as `cbc`. It passes `cbc` to the super call, assigns `context = cbc`, and later inflates `customView` from `cbc`. The name says nothing. I'll rename the parameter to `context`. Because that now shadows the field, the assignment has to become `this.context = context`. Without `this.`, it would assign the parameter to itself and leave the field null. The super call and the `LayoutInflater.from(...)` call use the parameter, and that is the same object the field gets, so behaviour is unchanged. SelectYMDialog has the identical pattern and gets the same treatment.

The same sweep covers other opaque names. `cc`/`com` become `tag`/`label`, `ml` becomes `labelItem`, and `listlist`/`cusv` become `visitArray`/`visit`. Order1Fragment's `tv_1`/`tv_2`/`iv_1` become names matching their view ids. These are pure renames. The one real risk is the shadowed field, so a test should check that the dialog's `context` field is non-null after construction. Beyond that, checking that the project compiles is the main verification.